CharacterView still fetches screen dimensions through GraphicsManager.getInstance2(). That accessor is the odd one out in a codebase-wide cleanup of the graphics singleton and base classes. The character should keep its current placement, centred horizontally and anchored near the bottom, through the standard GraphicsManager accessor.

Right now CharacterView positions itself in two places, the main constructor and a second initialisation block further down. Both set posY to the height minus 417 and posX to half the width minus 6, reading through GraphicsManager.getInstance2(). The graphics layer is being moved to a single getInstance() entry point, and the same change is happening in GameLoop's touch scaling, Button, Popup and UpdateBanner. Once that happens, getInstance2 probably no longer exists, so this file would fail to compile and has to be switched too.

I'll just swap the accessor at all four call sites and leave the offsets exactly as they are. That way placement doesn't move, provided getInstance() returns the same manager with the same logical width and height. I still need to check that it does. A test could build a CharacterView with a known logical size and check that posX and posY match those formulas from both initialisation paths.